On the app-usage screen, switching between the daily, weekly and monthly tabs should reload the usage list for the tapped range. Today the tab handler only records which tab is selected and nothing reloads. Also, if I tap tabs quickly, a load for an earlier tab can finish after a later one and overwrite it, so the list shows a different range from the highlighted tab. The list should always match the last tab tapped, and the screen should keep its record of the current mode correct.

Right now SelectionListener implements an unclear TabSelectionCallback with onSelected(TabEntry). In its non-zero kind it fetches the view model through fragment.apkViewModelLazy.getValue() and starts the load with Builders.launch and a LoadApksLauncher. It then writes fragment.selectedTabPosition. None of this matches the fragment. The fragment's own TabLayout listener only sets usageMode, so nothing is reloaded. I want the listener to be a real TabLayout.OnTabSelectedListener that the fragment delegates to, with empty onTabUnselected and onTabReselected. It should read the public usageViewModel and set usageMode.

The stale-overwrite problem comes from each selection starting an independent coroutine with no link to the previous one. Whichever one finishes last wins. I could tag each result with its position and have the observer discard mismatches. A simpler fix is to keep the last Job on ApkViewModel, cancel it before launching in viewModelScope, and call loadApks for the tapped position. Cancellation is cooperative, though. I still need to check that loadApks reaches a suspension point, such as a withContext around the blocking read, between reading and publishing to loadedAPKfiles. Otherwise a cancelled job could still post its list. The loadingAPKs flag also needs a look: a cancelled job may never clear it, so the next job has to set it again. The ViewPager branch for kind 0 stays as it is. usageMode is still written immediately, before the load finishes, so code that reads it should not assume the list already reflects it. Reselecting a tab does nothing.

A test should select tab 0 and then tab 2 in quick succession, with the first load made slow. It should then assert three things: the first job is cancelled, loadedAPKfiles ends with the tab-2 result, and usageMode is 2.